When the Trinity configuration is read through the config resource and the same JSON is posted straight back to the edit endpoint, the SMTP password must come back unchanged. A form or script that round-trips the configuration should not lose or alter the mail password just because it sends back what it was given. This round trip needs to be guarded by a regression test, so the saved SMTP password stays stable when the configuration is saved back exactly as it was read.

The operations test class already calls resources through TestWebService and reaches into the database with TestDatabase, for example in the opmode check that reads visit-opmode. The trinityconfig resource has a visit-trinityconfig read and an edit-trinityconfig write, and the concern is what happens to smtppassword when the read body is posted back as is. The read side probably returns the password in some transformed or masked form, and writing that form back could end up storing a different value. I have not confirmed how the resource handles this; the test pins down the behaviour from the outside whatever the cause is.

The test sets a known password, "Mail#1234", by patching the JSON from a first read as an ObjectNode and posting it. It then reads the configuration, posts that body back, reads again, and asserts that smtppassword is equal across the two reads. It compares read against read rather than against the plain string, so it holds whether the resource returns the password in plain form or hides it. The '#' is there so the value is not purely alphanumeric.

The test writes to a shared singleton row, so cleanup matters. I copy trinityconfig into a temp table on the same connection before anything else and restore it in a finally block by deleting and re-inserting. A temp table lives only for that session, so the Connection has to stay open across the whole test, and it does because the try-with-resources covers everything. This needs ObjectNode and java.sql.Statement imports and no other file changes.